Sharing a GIF from the preview screen, and from the screen shown after saving, currently goes through a single share button. After the user picks a format, the GIF is made and handed off with a fixed placeholder target, and the user still has to pick the service afterwards. Each screen should instead offer one button per service (WeChat, WeChat Moments, Sina, Qzone, Tencent, Renren). Tapping one should ask for the format and then share straight to that service. This saves a step, and the user knows where the GIF is going before it is made.

Right now the preview activity wires one button, preview_gif_share, to ShowChoiceDialogListener, which opens the format dialog. ChoiceItemListener then starts a GifFormatTask with GifFormatTask.SHARE_TARGET, a constant 0 whose comment says GifShareLauncher lets the user pick the service. That 0 travels in message 262, so the chosen service is never known up front. ActivityShowGif has the same shape through ChooseListClickListener and ChoiceItemClickListener. For the ORIGINAL format, the task also copies the source file into the temp share path before reporting 262.

I'll keep two parallel static arrays on ActivityPreviewGif. SHARE_BUTTONS holds the button ids, and SHARE_TARGETS holds the matching GifShareLauncher constants in the same order. In onCreate I loop over them and attach a small listener per button. It stores the target in a new shareTarget field, then delegates to the existing ShowChoiceDialogListener, so the format dialog stays untouched. ActivityShowGif reuses the same arrays with its own field and listener. The two choice-item listeners pass activity.shareTarget instead of the constant, and the constant goes away. The arrays must stay the same length and order, or a button would share to the wrong place. shareTarget keeps its default until a button sets it, but the dialog is only reachable through a button.

Each format now records its output path in GifState.path, so the share step reads it rather than assuming the temp file. ORIGINAL can then point at the source and drop the copy helper along with its -260 failure path. Tests should click a specific service button, choose a format, and assert GifState.path is the expected file for each format. Ideally they also check the target carried in 262.